Looking up the connected Bluetooth headset can hang its calling thread forever. If the headset profile proxy never connects, or the system refuses the request outright, the lookup never returns. It should instead give up after a short, bounded wait, and return right away when no proxy is coming, so callers are never stuck.

Right now getConnectedHeadset asks the adapter for a HEADSET profile proxy and then blocks on latch.await() with no timeout. The latch is counted down only from inside the ServiceListener. Two cases leave the caller stuck. First, getProfileProxy returns false, which probably means no callback will ever come. Second, the service simply never connects. Since the method is meant to run off the main thread, a hang here quietly ties up a worker thread for good.

I'll keep the boolean that getProfileProxy returns. If it is false I skip waiting entirely; if it is true I wait at most 5 seconds with latch.await(5, TimeUnit.SECONDS). Either way the method returns whatever hs[0] holds, which is null when nothing arrived. That fits the existing contract, because callers already have to handle null when the adapter is missing or disabled. One concern is a proxy that connects after the timeout, which may need closing so it isn't leaked; I still need to check how the listener handles that. I'll update the Javadoc to describe the bounded wait. A test should pin down three things: an immediate return when the request is refused, a return within roughly the timeout when no callback comes, and the headset being returned when the callback does arrive.